The "More" section needs two new web pages, the car steward (车管家) and life services (生活服务). Today there is no web view address for either, so the app has nothing to open when a user taps these entries. They should load alongside the existing More pages.

WebViewServerUrl keeps public static String fields for each H5 page and fills them in the init block from hostAppView plus a "/cheanyou2/#/more/..." hash route, for example MORE_PROJECT and MORE_RIGHT. The car steward and life service pages have no such entry, so any screen that wants to open them has no address to use. I am adding two fields, CAR and LIFE, in the same style and with Chinese doc comments. They point to "/cheanyou2/#/more/morecar" and "/cheanyou2/#/more/morelife", and they are assigned right after MORE_RIGHT so they follow the host switch like every other URL. Building the path inline at the call site would skip that shared host setup, so I am keeping it in the init block.

The routes have to match what the front end actually serves. That still needs a check with the H5 side, because a wrong hash only shows up as a blank page. A test should confirm that, once initialised, both fields start with hostAppView and end with the expected routes. The callers that open these pages, probably in the More module, still need wiring separately.